The session view model exposes its account store under the name authorizationUseCase. That name is misleading, because the object is the AccountStore that loads, saves and publishes accounts, not a use case. The field should be named for what it is, so callers in fragments, dialogs and listeners read clearly.

In AuthorizationViewModel, the public field holding AccountStore.getInstance() is called authorizationUseCase. Every screen reaches through it to call findActiveAccount() or to observe accountsLiveData. In AuthorizedFragment, a non-null active account leads to observing accountsLiveData with FragmentStateObserver(this, 2); otherwise showUnauthorized() runs at once. I'm renaming the field to accountStore. A Java getter or a second alias would keep the misleading name alive, so I prefer a straight rename. While I'm in setActiveAccount, I'll rename its parameter from id to barcode, since RowClickListener passes getBarcode().

Because the field is public and used directly, every caller has to change in the same step. That covers this fragment, BaseDialogFragment, BookOnHoldFragment, BookFragment, LoginFragment, LibraryCardsFragment, LibraryCardsObserver and RowClickListener. I'll grep for any remaining authorizationUseCase references. Behavior must not change. Tests should still confirm two things: an active account leads to observation while no account shows the unauthorized view, and setActiveAccount saves the accounts before posting the MANUAL state.